The start command (mvn -Pstart test) can launch the app and tap a view, but it gives no way to watch the SDK plugins work on a running activity. I want an opt-in mode of that command that runs the plugins' host example against the launched activity and shows its log output on the console. Everything else about the normal start should stay the same.

StartApp runs under Robolectric with native graphics. It launches the manifest's launcher activity, lets it run, and taps the view named by -Dclick if one is given. It then prints the visible text and writes target/screen.png. Nothing in it touches the plugins today. Their host example probably logs through android.util.Log, and under Robolectric that output goes nowhere unless ShadowLog.stream is set. I'll gate the new step on a system property, -Dexample=plugins, the same way click is gated. That keeps the default start unchanged.

When the property matches, I point ShadowLog.stream at System.out, call PluginHostExample.run(activity), and let the looper run for 1000 ms so its callbacks finish. It has to come after the optional click and before the screen dump and screenshot, so the screen reflects whatever the example did. I'll also update the class Javadoc to mention the flag. I still need to check that the example's package is on the test classpath for this profile. I should also check that running both click and example in one start behaves sensibly.